The fields and constructor parameters of RecordListTask are named firstArg, secondArg, thirdArg and fourthArg. That says nothing about what they hold, and the constructor takes them in a different order from querySystemMessages, so callers can easily pass values in the wrong slots. They should carry names that say what they are: the message type, the user id, the page and the page size. Behaviour stays unchanged.

Today RecordListTask's constructor takes requestCode, fourthArg, thirdArg, background, callback, firstArg, secondArg and loadType. For request code 2008 it calls ServerApi.querySystemMessages with firstArg, secondArg, thirdArg and fourthArg. The Javadoc only warns that the order is shuffled. That warning doesn't help a caller who is looking at two unnamed ints and wondering which is the page and which is the size. Going by how querySystemMessages uses them, the four are messageType, userId, page and size. I'm giving fields and parameters those names and rewriting the comment to state the call order in those terms.

I'm renaming in place and leaving the constructor order alone. Reordering it would silently swap ints at every call site, because the compiler wouldn't catch int-for-int mistakes. A rename keeps every existing call valid and binds each value exactly as before. The sibling tasks (CommentListTask, VenueListTask, GiftListTask, ShowListTask, OrderListTask) get the same treatment so the naming is consistent. Nothing outside the class should reference the fields by name, but I should check that package-private access isn't used elsewhere. A test should build the task for code 2008 and confirm querySystemMessages receives messageType, userId, page and size in that order.